The game screen class's fields have been renamed so their names say what they hold: the message text, the menu's item ids and item count, the pause flag, and so on. The test helpers still read those fields reflectively under the old, misleading names. The lookups fail, so every test that shows a message, inspects or drives a menu, or pauses the game breaks. The helpers need to follow the new field names.

Phone reaches into the canvas by field name through get and getInt. Today shown() reads "menuText". menuHas reads ids from "entryType" and bounds its loop by "maxVisibleItems". choose walks the cursor against "entryType". freeze tests "hidden" together with "pauseWanted" and gameMode 3, and unfreeze tests "hidden" alone. Those names were vague and in places wrong. "entryType" really holds item ids, and the pause flag is not about visibility as such. The screen class now calls these fields messageText, itemIds, menuItemCount and pauseBlocked. The reflective string lookups are the only link, so nothing fails at compile time and each string has to be updated by hand. I keep the logic the same and change only the names. The bound in menuHas should be the real item count, which menuItemCount names directly. Whether maxVisibleItems meant that same thing, I should check in the screen class.

"menuCursor", "pauseWanted" and "gameMode" keep their names here. I still need to confirm that those fields were not renamed in the screen class too. MainMenuTest, StartupTest and Play use the same old strings ("entryType", "entryX", "cheatArmed", "gameStarted", "maxRows", and others). They must move in step, and other helpers probably need a search for leftovers. The existing tests check the behaviour: menu navigation, message capture, and freeze/unfreeze parking the game thread. If any lookup is missed, they fail at once.